The main venue list misbehaves in several ways. A venue whose photo group exists but has no items never shows its category icon, because reading the first photo fails before the missing-photo fallback can run. Sorting by distance can crash when two venues are the same distance away. Scraped venue names and addresses show raw HTML markup and entities such as "&amp;" instead of plain text. A refresh empties and refills the shared list on a background thread while the screen may still be reading it. The list should load reliably and display cleanly.

When parsing venues, the code reads the first entry of the first photo group's "items" array with getJSONObject(0) and then checks the result for null to fall back to the category icon URL (prefix plus "bg_32.png"). getJSONObject throws on an empty array, so that null branch can never run. Switching to optJSONObject(0) makes an empty items array return null, and the existing fallback then applies. The same read exists in the older main activity, which should get the same fix so both screens behave alike.

The distance comparator returns 1 whenever lhs.distance >= rhs.distance. For two equal distances, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. Double.compare fixes this, returns 0 for ties, and gives a consistent order for NaN. The comment about the wait-time callback running after sorting still holds.

The scraping task currently calls mServerDataList.clear() and sets idList to a fresh list inside doInBackground, then appends each parsed model as it goes. The adapter reads that same list on the UI thread, so a redraw during a refresh can see a half-filled list or fail with an index error. Instead, I'll build a local list and id list as fields of the task, fill them in the background, and in onPostExecute clear mServerDataList, add everything from the local list, and assign idList to the local ids. Assigning a new idList rather than clearing the old one keeps the list already handed to an earlier wait-time query unchanged. I'll move the existing comment that explains this. Because the local lists are created per task instance, a reused or overlapping task cannot mix results. If scraping throws partway, onPostExecute still publishes whatever was parsed, the same as the current partial fill, but now only on the UI thread. While here, I'll switch the venue name and address from html() to text(), so entities are decoded and inner tags are dropped. photo_path stays an attribute read.

Tests should cover several cases. A venue with an empty photo items array should get the category icon URL. Sorting many venues with duplicate distances should produce ascending order without an exception. A scraped name containing "&amp;" should display as "&". The list should stay unchanged until the task posts, and then idList should match the new list.